In WXEntryActivity's task-scan loop, the code that finds the app's main task is hard to read. It reads the base activity name twice into two variables, and it declares the found-task holder with an unusual null cast. Make it idiomatic and easier to follow, with matching behaviour unchanged.

Right now the loop over `runningTasks` reads `task.baseActivity?.className` into `baseActivityName`, which it logs. It then reads the same value again into `baseActivityNameToPostStart`, and only that copy is checked against the three fully qualified activity names. The two variables always hold the same value, so the second one is noise and makes a reader wonder whether they could differ. I'll drop it and test `baseActivityName` directly. `mainActivityTaskInfo` is currently declared as `null as ActivityManager.RunningTaskInfo?`. A plain nullable type annotation with a `null` initializer says the same thing more clearly.

A null `baseActivity` still gives a null name. The `in listOf(...)` check is false for null, so that case behaves as before. The log line, the matching names and the `break` on the first match all stay as they are. Nothing else in this file depends on the removed variable. There's no new behaviour to test. The point worth pinning down is that a task whose base is MainActivity, PortraitActivity or LandscapeActivity is still picked. The string matching is fragile under renames, but that is outside this cleanup.